The channel bar ignores now/next updates whose range starts after the first visible channel, even when it covers channels further right that are on screen. Those visible entries keep showing stale information. The bar should redraw whenever the updated range overlaps any visible position.

In UpdateNowNextInfo, once the item type matches m_currentChannelItemType, the code only redraws when m_firstVisiblePosition lies between start_index and end_index. That treats the bar as if only one item were visible. An update for, say, positions 5 to 10 while positions 4 to 6 are visible is skipped, even though 5 and 6 are on screen. The correct test is interval overlap: the range starts at or before the last visible position, and it ends at or after the first visible position. The existing inner check, m_firstVisiblePosition <= end_index, already covers the second half. So I only need to relax the outer check to compare start_index against the last visible position, m_firstVisiblePosition + getChildCount() - 1. I'm using getChildCount() instead of tracking a separate last-visible field, because it reflects what is actually laid out.

One edge case is getChildCount() being zero before layout. The outer test then compares start_index with m_firstVisiblePosition - 1. A range that ends at or after the first position and starts no later than the position before it would still trigger a redraw. That is probably a harmless extra redraw. I also need to update the doc comment to describe the overlap rule.

Tests should cover these cases:
- A range starting inside the visible window redraws.
- A range straddling the first visible position redraws.
- A range wholly before the window does not redraw.
- A range wholly after the window does not redraw.
- A range touching the last visible position exactly redraws.
- A range touching the first visible position exactly redraws.